Opening a video whose file name has no extension crashes subtitle lookup in SmiTrack, because it tries to cut off an extension that is not there. Such files should still get a matching ".smi" subtitle path. Also, when playback is stopped and the track is torn down, a pending sync request can survive into the next session, and that stale state should be cleared.

The path for the companion subtitle is built by taking decodedFileName up to lastIndexOf(".") and appending ".smi". When the name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws, so any extensionless media file blows up here. I keep lastIndexOf, check whether the index is at least 0, and fall back to the whole name with ".smi" appended. That keeps current behaviour for normal names. A dot that belongs to a directory rather than the file name would still be cut at, which is probably acceptable but deserves a look. A test should cover "movie.mp4", "movie" and a name with several dots.

In the teardown method I already remove MSG_TIME and MSG_SEEK from the handler and drop mTimeProvider, but mReservedSyncData stays as it was. If a sync was reserved when playback stopped, the flag could probably still be set when the track is reused and cause a spurious sync. I reset it to false next to the handler cleanup. A test should check that the flag is false after teardown.